The legacy personalize screen, where patients set a nickname, photo and colour for each account they can access, is out of step with the shared helpers it calls. Several utility, session and theme methods it uses go by other names now, and a few calls to the dialog builder and fragment transaction are written as unclear single-letter methods. The screen should build against the current helpers and read clearly while behaving exactly as it does today. That covers nickname editing, photo capture, choosing and cropping, colour selection, the unsaved-changes prompt and permission handling.

The fragment leans on a wide set of helpers: ContextProvider for the theme and user context, StringUtils for blank checks, DeviceUtil for camera and storage checks, FileUtil for camera and chooser intents, permission results and the file chooser, PersonalizeUtils for saving, ThemeUiUtil for proxy colours, and Session for security points. Those helpers now expose different names. For example, ContextProvider.getCurrentTheme becomes getTheme, StringUtils.isNullOrWhiteSpace becomes isBlank, and PersonalizeUtils' savePhoto, saveDisplayName and saveColor become setPatientPhoto, setDisplayName and setColorIndex. Other screens such as the medication body, book and provider list screens are being aligned the same way, so I am treating this as a rename pass and not as a redesign.

Some calls also use names like builder.d(false), transaction.j() and alertDialogBuilder.i/r/l. Their purpose is unclear from the names alone, so I have to work it out from the context around each call. The loading dialog must not be cancelable, so d(false) is setCancelable(false). The add of the dialog fragment is followed by j(), so that is commit(). The unsaved-changes prompt sets a message and then a save button and a discard button, both wired to this fragment as the click listener, so those calls are setMessage, setPositiveButton and setNegativeButton. Using the standard names keeps the same order and arguments, so the dialog should look and act as it does now.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while the other screens move over. Calling the current names directly is the smaller and clearer choice. I am keeping every argument, request code (1 for camera, 2 for chooser, 3 for the crop result), tag string and control-flow branch as it is.

A few renames deserve a closer look so they do not quietly change behaviour. PersonalizeUtils.canEditNickname becomes canPersonalize, and I need to confirm that it still decides whether the nickname field is shown, not something broader. PersonalizeUtils.setColorIndex is still passed the result of ThemeUiUtil.getProxyColor, so I should check whether it expects a colour or an index despite its name. The PHOTOUPLOAD check moves from Session.getCurrentPatient to getCurrentPatientAccess, and it must still use the current patient, not the patient on the card. The fragment's own setPatientPhoto now receives croppedFile.getFileUri(), and the empty-path test uses getPath() in place of getLocalPath(). Both need to refer to the same values as before. The ExternalFile.getUri(context) call when storing chosen files stays as it is, which suggests a separate type with its own API.

Beyond this fragment, whatever else still calls the old names needs updating in the same sweep, or the build breaks. The other screens in this pass show the same pattern, with AndroidCompat, DialogHelper, the fragment manager's transaction calls and the local broadcast manager.

Tests should pin down behaviour, not names. The nickname field should be visible only when personalization is allowed. The loading dialog should not be cancelable. The unsaved-changes dialog should show the message with save as the positive button and discard as the negative one. The add-photo control should follow PHOTOUPLOAD or the lack of enforcement. The colour saved for a patient should round-trip through indexOfProxyColor and getProxyColor to the same index. A camera-less device should never offer the take-photo option.